The order-complete screen's payment title row does not fit the order-complete value section it sits next to. It still refers to that section's old status type and its names (normal, enter-amount, fast-pay max), while the section now reads as a paid order, a bank deposit still to be made, or point benefits. The row's fields also need to be writable by the generated Epoxy builder. The row should build again and show "결제금액 ", "입금금액" or the point-benefit title for those three cases.

PaymentAmountItem keeps a paymentType typed as PaymentCompleteExpandValueEpoxyItemBase.DeliveryStatus. In bind it switches on NORMAL, ENTER_AMOUNT_TYPE and FASTPAY_MAX_PAY_TYPE to pick the title text and whether tvValue shows. The enclosing base class now carries the enum PaymentCompleteValueHolder with NORMAL, BANK and POINT, and it describes them as a paid order, a bank deposit still owed, and point benefits. I map the old values onto the new ones by meaning: NORMAL stays NORMAL, the enter-amount case becomes BANK, and the fast-pay max case becomes POINT. I keep each branch's title and visibility logic as it is. I follow the enum the value section already uses rather than bringing DeliveryStatus back, so both rows share one vocabulary.

The generated PaymentCompleteExpandTitleEpoxyItem is Java. Its setters assign this.paymentType, this.amount, this.maxPrice, this.cache and this.onClick directly. Kotlin properties compile to private fields behind accessors, so each @EpoxyAttribute property also needs @JvmField to expose a public field. The value base class already does this for its own fields. onClick is a Kotlin function type, and on the Java side it appears as Function0<Unit>, which matches the generated setter. Other callers that pass DeliveryStatus values into paymentType probably need updating too, and I still need to search for them.

A test should check that NORMAL gives "결제금액 " and BANK gives "입금금액", both with tvValue visible. It should also check that POINT puts maxPrice inside the colored span, shows 0 when maxPrice is null, and hides the value view. The null paymentType case still needs a look, to confirm it matches none of the three branches.